On the product page, tapping an ingredient on a product whose lookup came back with no ingredient explanations (only a name, a halal status and a "produced by" text) should leave the page open. It should not close or crash it. Separately, when an ingredient link inside the product's web view is tapped, the app should handle that tap itself and not let the web view try to load the link as a page. Both cases need to behave correctly and stay covered by the product page tests, because users reach these paths with ordinary, sparsely documented products.

The product page test already opens a halal product, taps "Sugar" and checks that the activity is not finishing. That product comes with explanation data. I suspect the ingredient-tap handler in ProductContainerActivity assumes the product carries an explanations collection. For a product built only from success, product_name, halal_status and produced_by, that collection is probably null, so tapping an ingredient would throw or end the activity. The fix for that belongs in the activity's onEvent(IngredientsEvent) path, which should treat a missing explanation as "nothing to show" and not fail. I still need to look at how it looks up the explanation before I change it.

For the test, I build the sparse product with Gson from a minimal JSON string so it matches what the backend would really send. I start ProductContainerActivity with an intent carrying kExtraNameBarcode and kExtraNameProduct, then call onEvent directly with an Ingredients named "Rice". I call onEvent directly, not through a web-view link, because produced_by here is plain "<p>Rice</p>" with no link to click, and the case I want to cover is the handler getting a name it has no explanation for. The assertion is simply that the activity is not finishing afterwards.

The second fix concerns the existing link test. It calls the WebViewClient's shouldOverrideUrlLoading on an ingredient link and then waits for the IngredientsEvent, but it ignores the return value. If that method returns false, the web view also tries to navigate to the custom link, and the event still fires, so the test would not notice. Asserting that it returns true pins down that the client takes over the link. If the client returns false today, it has to change along with this.